When a transformer configuration has several XFRM implementation mappings, the ComXf post-build config header collects post-build variation points only from the Com signal group named by the first mapping. Variants used only by signal groups of later mappings never reach the generated header. A configuration with no mappings at all makes generation fail with an exception. The header should consider the signal group of every implementation mapping, and an empty mapping list should give an empty variant list. It should also agree with the other ComXf generators, which are being brought in line the same way.

Today `getPostBuildVariantList` walks the ComSignalGroup containers and builds a `ComSignalGroup` accessor for each one through the reflective constructor. It then compares the container's short name only with `comxfImplementationMappingsList.get(0).getXfrmSignalGroupRef().getShortName()`. Any signal group mapped by a second or later mapping is silently skipped. When the mapping list is empty, `get(0)` throws. The catch block then rethrows that failure through `Exceptions.sneakyThrow`, along with the checked reflection exceptions, so generation stops. The root cause is that hard-coded index.

I'll replace the single comparison with a loop over `comxfImplementationMappingsList` inside the container loop. Each mapping's signal group name is compared with the container name, and the existing contains-then-add step runs on a match. I could collect the mapped names into a set first and test membership. I'd rather keep the nested loop, because the sibling generators (the APIs source and header, and the config source) get the same shape. Keeping the four methods parallel makes them easier to compare and maintain. The `postBuildVariantList.contains` check already dedups, so a label is added once even when a container matches more than one mapping or several containers share a label. Order stays first-seen by container. With no mappings, the inner loop does nothing and the list comes back empty. That means the catch comment must stop mentioning the empty-mapping failure, and the Javadoc must stop saying later mappings are never checked. This method still dereferences `getXfrmSignalGroupRef()` without a null check, unlike the APIs header, and that difference probably deserves a look.

Callers that take the first entry of the list now have to cope with an empty result. The config source falls back to "None", and any other callers of this header's list still need a look. Tests should check three things. Two mappings pointing at different signal groups with different variation points should yield both labels in container order. Repeated labels should appear once. An empty mapping list should return an empty list instead of throwing.